The share popup offers three hardcoded targets: Weibo, WeChat friends and WeChat Moments. They appear without the apps' own icons. Users should see each app's real launcher icon beside its label so they can recognise the target at a glance. If the app or the specific share activity cannot be found, a sensible generic icon should appear rather than a blank.

Right now the method that builds the app list fills in `mLabel`, `mPackageName`, `mClassName` and `mHasText` for each hardcoded `AppItem`, but never sets `mIcon`. The list therefore probably renders with an empty icon slot for these entries. Each item already knows the exact activity it launches, so the natural source for the icon is that component. `PackageManager.getActivityIcon` on a `ComponentName` built from the package and class returns the icon the share activity declares, falling back to the app icon. That matches what the user will actually open, which is better than `getApplicationIcon` on the package alone. It also means the two WeChat entries get whatever each activity declares rather than being forced to the same icon.

I'll put this in one small helper, called from all three branches, so the lookup and its error handling aren't repeated. The edge case is `NameNotFoundException`, for example when the app is missing or its activity class has been renamed. In that case I return `pm.getDefaultActivityIcon()` so the adapter never gets null. I still need to check that the file imports `Drawable`, `PackageManager` and `ComponentName`, and that `AppItem.mIcon` is a `Drawable` the adapter already draws. A test should check that a missing component yields the default icon rather than null or a crash.